When the main activity closes, its network-change listener stays registered with the system. A destroyed activity can then still react to connectivity changes, for example by trying to show the no-internet dialog. Closing the activity should stop it from receiving any network events, and a test should confirm this.

Today MainActivity creates a NetworkMonitor as a local variable in its setup code and sets a listener that posts UI work to runOnUiThread. Nothing keeps a reference to the monitor, so its callback with the ConnectivityManager is never unregistered. After the activity is destroyed the system still holds a callback whose listener acts on the dead activity. This is a leak and can cause stray dialog work. The clean fix is to keep the monitor in a field and, in the destroy path next to the other teardown such as fullAd.destroy, call a new unregister method on NetworkMonitor. That method looks up the connectivity service and unregisters the same callback object, and it guards against a null manager. Nulling the listener instead would leave the system registration in place, so unregistering is the better choice.

In ConnectivityJobTest, after the existing reconnect check, I count the registered network callbacks on the shadow connectivity manager, stop the activity, and assert the count is one lower. The test sets controller to null so teardown does not stop the activity a second time.